Our fragment view-binding delegate only receives a factory lambda and never learns which fragment owns it, so it cannot follow that fragment's view lifecycle. A fragment whose view is destroyed and recreated should get a binding for the new view, not a stale one.

Today each fragment declares its binding through FragmentViewBindingDelegate with just a lambda. The lambda builds the binding from requireView(), either through the generated bind() or through the static method "a" found by reflection (that name is unclear, but I leave it as it is). The comments already warn that the binding must not be touched before the view exists or after it is destroyed. Since the delegate has no reference to the fragment, it probably caches the first binding and cannot drop it when the view goes away, for example on a back-stack round trip.

I'll pass the fragment itself (this) into a renamed delegate, FragmentViewDelegate, so it can tie the cached binding to the fragment's view lifecycle. The delegate's own implementation still needs a look to confirm it does that. I prefer a new name to an optional parameter on the old delegate. With a new name, every call site fails to compile until it is migrated, so no fragment quietly keeps the old behaviour. That means updating the import and the declaration in every fragment: MyByBossFragment, the boss to-do and order-list fragments, BossHomeFragment, and the others. The lambdas stay the same. A test should replace a fragment and then pop back to it, and check that the binding points at the new root view. It should also check that touching the binding before the view exists still throws.